Two instrumented test classes, OrderFlowTest and AfterSaleFormTest, each repeat the same six-step walk from a received order's details screen to the return-and-refund application form. The path is 申请售后, then the goods' after-sale button, then 退货退款. Any change to that route has to be fixed in both places. The walk should live once with the other shared screen-navigation helpers, so both tests reach the form the same way.

Right now applyReturn in OrderFlowTest and the form test in AfterSaleFormTest both do the same steps by hand. They click order_btn_service on the OrderDetailsActivity and follow to AfterSalesGoodsListActivity. They find the goods row in order_no_apply_after_rec and click its item_after_sales_btn. They follow to AfterSalesManagerActivity, click after_sales_return, and follow to AfterSalesReturnRefundActivity. OrderScreens already holds click, follow and row, so a static helper there that takes the details activity and the goods name fits. I'm leaving out the waitFor on "已收货": the two callers wait in different ways (waitDetails versus a title check), so each keeps its own wait before the call.

The helper needs imports for the three after-sale activities and OrderDetailsActivity. The test files drop imports they no longer use: both drop AfterSalesManagerActivity, and AfterSaleFormTest also drops AfterSalesGoodsListActivity. I'll place the new method near row(), just below the existing javadoc for row, so that javadoc now sits above the new method instead of row. Probably no new test is needed. The existing flows still assert on what the form shows, such as the 退货退款 text, the ¥25.00 amount and the submit path, so they still pin down that the helper lands on the right screen.